The generated-style provider factories, including the one that builds ToolkitFlow from a ToolkitNavigator, a TherapyActivityOrchestrator and an AnalyticsTracker, are written against short, unclear type names such as us.e_2, du.a_2 and us.i_2.e. Nobody can tell from reading them that they are ordinary Dagger factories. This makes them hard to review and to wire into other code. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual null check on module results. Their behaviour should stay the same, so the dependency graph reads and links like normal Dagger code.

Today ProviderFactoryZ1 implements us.e_2<ToolkitFlow> and holds three du.a_2 fields, for the navigator, the orchestrator and the tracker. Its constructor and static create take the same du.a_2 types. The static provide method passes the result of module.provideActivityCoordinator through us.i_2.e. It is unclear what those names mean on their own. Their shape matches Dagger closely, though. The class is generic in the produced type, the wrappers are generic in each dependency, and a single static call wraps a module method's return value. So the likely reading is Factory, Provider and a provides-time null check.

I am making the same rename across the whole family of factories: Y0, Z, X1, W1 and the others, not only this one. These classes feed each other. Z1 consumes the TherapyActivityOrchestrator that W1 yields, and W1 consumes X1's product. If only some of them switched, the create calls would pass one wrapper type where another is expected. I considered keeping the short names and adding aliases or adapter wrappers. That would leave the unclear names in place and add a layer for no gain. Using dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly keeps each class's structure, field order and module call untouched. Only the types change.

One edge case is a null result from provideActivityCoordinator. checkNotNullFromProvides throws in that case. I believe us.i_2.e probably did the same, but that still needs a look before I rely on it. Callers that construct these factories or call create must now pass javax.inject.Provider instances, so the component wiring has to be checked. A test should build ProviderFactoryZ1 with stub providers and confirm the module method receives the three values in order. It should also confirm that a null module result fails rather than being returned.